When the activity's state is saved while the per-article-by-point-of-sale turnover screen is open, the month the user has scrolled to is lost, so after recreation (rotation, process kill) that screen jumps back to a different month. The selected month offset should survive on that screen just as it already does on the main turnover screen.

Today onSaveInstanceState captures the live month offset only when mWhereWasI is Where_ProdajaKA. It looks up Fragment_PrometKA_Promet by its class-name tag and copies getMesecNazaj() into mOdmikMesecev. The comment says other screens already copied the offset when they were left. But the Where_ProdajaKA_ArtikelNAPP screen also keeps a live month offset in its fragment, Fragment_PrometKA_PrometArtikelPoPP, and nothing reads it while that screen is showing. So mOdmikMesecev holds a stale value when the state is saved.

I'll add a matching else-if branch for Where_ProdajaKA_ArtikelNAPP. It finds that fragment by its class-name tag and reads its getMesecNazaj(), keeping the null check in case the fragment isn't attached. I'll keep the branch explicit rather than inventing a shared interface for one extra case, and widen the comment to say "screens". I'll still need to confirm that this fragment is added under that tag and exposes getMesecNazaj. A test should open the article screen, move a few months back, recreate the activity, and check that the same offset comes back.